The community-home test opens the newest video post from the feed and confirms that its page holds a player built from the post's video URL. It never checks what the member actually sees. A player that collapses to almost no height, or post text that is off screen or stacked above or under the player, would still pass. The test should confirm that the player has a real height at the top of the post page and that the post's text is really visible on screen below it. It should run on a realistically sized phone screen, not the short default.

Right now `i1_theCommunityHomeOpensWithItsThreePagesAndTheLatestPosts` runs on the class's default screen. The old comment calls this a 470dp test screen, and on it later feed posts sit below the fold. The test scrolls the `CmuPostDetailFragment` list until `players(...)` finds a player for "https://video.example/9105.mp4", then stops. Finding the player only proves it is in the hierarchy. It says nothing about its size or where the post body sits relative to it, and that layout is what the member notices when the page breaks.

I'll pin the test to a `w360dp-h760dp-xhdpi` qualifier so the layout reflects an ordinary phone. The feed comment then needs to drop the 470dp figure, since the screen is no longer that size. After the existing scroll, I take the last detail fragment's view and the first matching player. I assert its height is above 300 px. On xhdpi that is 150dp, which should rule out a zero-height or wrap_content collapse without being tied to an exact aspect ratio.

For the text, `shows` probably isn't strict enough: a TextView can be laid out but scrolled off screen. So I look through `textViews(page)` for a shown view containing "Upper deck, front seat.". I scroll until `getGlobalVisibleRect` returns true, re-querying each time because recycling can swap the views. Then I compare screen tops from `getLocationOnScreen`. The text's top must be at or below the player's top plus its height. This catches overlap as well as text placed above the player.

The same visibility problem affects the profile test, which waits for "noodlehunter". It should use the same globally-visible check so it doesn't tap an author row that is laid out but off screen. The place-page test, which also relies on screen space, should get the same qualifier.